The splash screen's banner rotation in SplashTask refers to the image-loading library through unclear short names, com.bumptech.glide.b_2 and com.bumptech.glide.h_2. They do not match the library's real public API, so the code is hard to read and does not line up with the rest of the project. The project is moving to the real library type names everywhere. This file should use Glide's entry point and request builder type by their proper names. The banner loading and switching behaviour must stay exactly as it is.

When countdownEnabled is set, the run method builds a Drawable request from the current client config base URL plus the picture address of bannerList at bannerIndex. It hands that request to a SplashImageTarget through z and then clears the flag. On later ticks it may advance bannerIndex, but only while the index is below size minus one. It then loads the same kind of URL into a SplashBackgroundTarget. Both request builders are declared with the type com.bumptech.glide.h_2 and created through com.bumptech.glide.b_2.e, and those names say nothing about what they are.

I am only renaming the two referenced types to com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. The method calls e, d, m and z stay as they are, because those members are called by their current names elsewhere, and renaming them here alone would break the link to the library. The other files in this effort do the same thing: Badger, ShortcutBadgeException, retrofit2's Call and Callback, BaseViewHolder and org.w3c.dom.Node all replace similarly odd names. Where a whole interface is being renamed, those files rename its methods too.

The class declarations for Glide and RequestBuilder have to exist under those names in com.bumptech.glide, and any other file still using b_2 or h_2 needs a look. Nothing here changes the index bounds or the order in which the flag is cleared. A test should check that the first tick loads banner 0 into the image target and clears countdownEnabled. It should also check that later ticks stop advancing at the last banner.